The wipe transition state in GameEngine has generic names that hide what it does. There is playing, animPhase, elapsedMillis, advanceAnimation, cursorRect and levelComplete, plus turnOver and targetRect for the level exit. Anyone reading PlayerController sees "!GameEngine.playing" gating the health and mana drains and the star animation. It reads as "the game is paused", but it really means "a wipe is running". levelComplete does not mean the level is complete either. These names should say what they mean, so the drain and animation conditions read correctly. No behaviour should change.

In PlayerController, three places test GameEngine.playing. The health drain counts healthDrainTimer down only when the animation is not 19 or 20 and playing is false. The mana drain under powerActive follows the same rule. starFrame advances only while gameState is 0 and playing is false. In GameEngine, playing is set when a LevelLayer item stand starts the shutter wipe, and it is cleared in the default case of drawWipe. So the flag means "a wipe is running", and the comment that says "the game is not playing" describes it wrongly. The other names around it are just as misleading. levelComplete only marks that item text should pop up after the wipe, and cursorRect is the wipe's rectangle.

The GameEngine fields are being renamed: playing to wipePlaying, animPhase to wipePhase, elapsedMillis to wipeElapsedMs, advanceAnimation to advanceWipe, cursorRect to wipeRect, levelComplete to wipeTextPending, turnOver to exitOpen, and targetRect to exitRect. I could add a comment and keep the old names, but every caller would still read badly. A rename fixes the meaning where it is used. This is a pure rename. The conditions, the 3000 ms and 500 ms timers, the two points per drain and the six-step starFrame cycle all stay the same. Only identifiers and the comments that mention them change here.

Everything that references these names has to move with them. That includes LevelLayer's item stand code, GameScreen3's resetFlags, the drawWipe switch, and the tests, which assert on the flags directly. Any other references still need a search, including whatever calls advanceWipe. The existing LevelGoalTest should keep passing once it uses the new names. Using the item stand should set wipePlaying, and the flag should be false again once state 9 shows the text. Talking to the NPC should leave exitOpen false until the item is brought. The exit should then be found through exitRect.